The copy action on invitation income rows shows its "copy success" hint through `m.h(...)`, imported from `b.l.b.m`. That name does not say what it does. The code should call the toast library under its readable name, matching the other screens being cleaned up. This makes the code easier to read and maintain.

In `InvInComeRecordAdp`, the clickable span on each row calls `m.h(ResourceHelper.getString(R.string.hint_copy_success))` and then copies the row's invitee code with `AppUtils.copyToClipboard`. The `b.l.b.m` import and its method `h` are unclear names. Going by the call sites, they probably stand for a toast helper. The sibling adapters and dialogs are moving the same call to `com.hjq.toast.ToastUtils.show`, so I swap the import and the call here too and keep the argument string unchanged.

I am not wrapping this in a local helper. The sibling adapters and dialogs call `ToastUtils.show` directly, and matching them keeps the code uniform. The order does not change: the toast still fires before the clipboard copy, and only `item.getInviteeCode()` is copied.

I still need to check that the toast library is initialised in the application before these screens run. A test should confirm that tapping the span shows the success hint and puts exactly the invitee code on the clipboard.